Two local variables in the ES storage implementation have misleading names. The one holding the index.max_result_window setting is called numberOfShards, and the response from an index deletion is called indicesAliasesResponse. They should be renamed to say what they hold, so readers aren't misled when maintaining this code. Behavior must stay exactly the same.

The method that reads index settings fetches the index's Settings from getSettingsResponse and calls getAsInt("index.max_result_window", null). It stores the result in a variable named numberOfShards. The comment above it already explains that the value is null when the setting is absent, so the name contradicts both the key and the comment. Someone skimming could assume the method returns shard counts. In the removeIndices path, the AcknowledgedResponse from client.indices().delete is named indicesAliasesResponse, which is probably left over from alias-handling code nearby. It suggests an alias update rather than an index deletion.

I'll rename the first to maxResultWindow and the second to deleteIndexResponse. Both are local, so no signatures, callers or other files are affected. The methods keep the same return values, null handling, logging and KDException wrapping. I'm not inlining the returns, to keep the edit minimal and obviously safe. No new test is needed. Existing tests for reading the max result window, including the null case, and for index deletion acknowledgement should still pass unchanged.